The bookmark, history, reading-list and downloads screens keep their multi-select contextual bar under a project-local ActionModeHost type instead of the standard AppCompat ActionMode. BookmarkFragment's destroy callback is also named onActionModeDestroyed rather than the standard onDestroyActionMode. Because of this, the fragments do not line up with the AppCompat ActionMode.Callback contract, and the selection-finish paths go through a type that does not match the mode AppCompat hands back. These screens should use the real AppCompat action mode everywhere, so that starting, preparing, clicking, finishing and destroying the selection mode all follow the framework contract.

Right now BookmarkFragment stores its active selection mode in the field actionMode, typed as ActionModeHost. onCreateActionMode, onPrepareActionMode and onActionItemClicked take ActionModeHost, and the teardown override is called onActionModeDestroyed. That teardown nulls actionMode, clears selectionTracker and resets selectedItems to EmptyListHolder.INSTANCE. The move and delete paths read fragment.actionMode into a local and call finish() when it is non-null. The click and long-click dispatchers for bookmarks, history and reading list, and the dialog handlers for downloads, cast their captured argument to ActionModeHost. So the whole selection flow is built around a type that is not the one AppCompat's ActionMode.Callback uses.

I plan to switch all of these to androidx.appcompat.view.ActionMode and rename the teardown to onDestroyActionMode, so the overrides match ActionMode.Callback directly. A thin wrapper kept alongside would be the other choice, but it would leave a second callback name and a cast layer that can quietly drift out of step with the framework. Most method bodies stay as they are: onPrepareActionMode still returns false, and onCreateActionMode still dismisses any pending snackbar.

Other places need the same edit. ClickListener cases 4, 16 and 26, LongClickDispatcher cases 6, 17 and 22, ClickHandler case 16 and ClickActionListener2 case 23 each need the import and the new cast. The interface BookmarkFragment implements has to declare the AppCompat callback. I still need to check that the fragment that starts the mode passes this fragment as the callback. I also need to check whether any remaining reference to ActionModeHost, or to the old onActionModeDestroyed name, would now fail to compile or simply never be called. A test should check that finishing the mode after a move or delete runs onDestroyActionMode, which clears the selection and sets actionMode to null.